The transaction list page does not build: it refers to a couple of unresolvable helpers with unclear names, and it uses opaque member calls on its paged adapter where it means the standard paging behaviour. The page should compile and behave as intended. Its list should show a load-state footer whose retry re-requests the failed page, and its refresh state should be observed so the swipe-to-refresh reflects loading. Nothing else on the page should change.

Today `TransactionListFragment` imports `kotlinx.coroutines.a_2` and `ui.r_2`. In `onResume` it calls `r_2.f()`, and what that call does is unclear. The footer is attached with `adapter.m(SearchCollector(adapter::retry))`. The refresh state is derived with `a_2.g(adapter.c) { it.refresh }`. None of these names describe anything, and they probably do not resolve in the project. Read against the Paging 3 API, `m` is plainly `withLoadStateFooter`, `c` is `loadStateFlow`, and `a_2.g` is the flow `map` operator. So I'll write them that way and import `kotlinx.coroutines.flow.map`. I'll drop `r_2.f()` and its import rather than invent a helper, because there is no meaning to preserve. The rest of `onResume` stays as it is: the bare `viewModel.tab.path` read, clearing `swipeRefresh.isRefreshing`, and notifying the listener.

This only works if the surrounding types line up. `BasePagingAdapter` has to be a real `PagingDataAdapter` subtype so that `withLoadStateFooter`, `loadStateFlow`, `retry` and `refresh` exist. `SearchCollector` has to be a `LoadStateAdapter` built from a retry lambda. `TransactionListAdapter` has to declare `onListResumed` and `onListRefresh` for the parent callbacks. I'll check each of those alongside this fragment. A test should pin down three things. The fragment compiles. Tapping retry in the footer after a failed append calls the adapter's retry. The collected refresh `LoadState` drives the swipe spinner: it shows while loading and clears once the load finishes or the page resumes.